On phones, swiping in the story player does not reach the next story group. The switch to the next group scrolls back by the list's width, but the groups are laid out left to right, so there is nothing there to scroll to. Phones should move to the next group correctly. Tablets should keep working as they do now.

Right now DaldeLiaList always uses a plain horizontal LinearLayoutManager, not reversed, so group 0 is on the left and later groups follow to the right. On phones, GroupSwitchAnimator reaches the next group by scrolling back by the list's width. With this layout that scroll goes to the left of group 0, which is empty, so the selected group never advances. The layout and the animator disagree. I could change the animator, but its phone behaviour is intended. Changing the layout is the smaller fix: on phones I set reverseLayout to !DensityUtils.isTablet(), so groups run right to left, and tablets stay left to right. I also update the class comment to record the direction.

Under reverse layout, PagerSnapHelper and the scroll listener that tracks selectedPeltedorGroupIndex probably still need a quick check. Tap handling inside a group should not care about the direction. A test should open group 0, swipe rightward across the full width, and assert that selectedPeltedorGroupIndex becomes 1.